The same helper, which looks up a picked picture's file path through MediaStore's DATA column, is copied privately into more than one activity, including the user-info screen and the join-us screen. Any fix or change has to be made in every copy, and the copies can drift apart. The lookup should exist once and be shared, with no change in how avatar and photo selection behave.

In UserInfoActivity, a private uri2path(Uri) queries getContentResolver() for MediaStore.Images.Media.DATA, moves to the first row and returns that column's string, closing the cursor in a finally block. It serves two paths: the gallery result when tempFile is null, and the non-"file" scheme branch before Utils.compressForupload. JoinUsActivity holds a near-identical copy that differs only in a @SuppressWarnings("deprecation"), its parameter name and the missing doc comment. I'm moving one copy into Utils as a static method taking a Context, because the body needs a content resolver. Utils is the natural home since compressForupload and the camera intent helper already live there. A base-class method on BaseActivity was an option too, but that would tie the lookup to activities for no reason. Both activities then pass this, and their Cursor and MediaStore imports go away.

The behaviour stays exactly as it is, rough edges included. A null cursor or an empty result still isn't handled. In UserInfoActivity, a null path would now throw in new File(...), just as it does today. I'm not fixing that here, so the change is purely structural. A test should confirm that gallery and camera selection on both screens still produce the same path and the same compressed bitmap, and that no private copy of the helper is left in either activity.